The DTA web page already reports its table of contents (the sections and their articles) to the app, but the app drops it. The app should keep the most recent table of contents for the edition on screen, so native UI can show it and let users jump to sections and articles.

Right now the fragment's effect handler in DtaFragment translates web-bridge effects into view-model events. It handles back navigation, PaywallDisabledEffect and SelectEdition, but it has no branch for the table-of-contents effect, so the page's sections never reach the view model. The fix is a new branch for DtaTableOfContent that forwards effect.sections as a SetTableOfContent event, the same way PaywallDisabledEffect becomes PaywallDisabled. I am not letting the fragment hold the state itself, because the view model outlives configuration changes and owns the rest of the screen state.

On the view-model side, a StateFlow of SectionsState starts as null and becomes SectionsSuccess when the event arrives. It maps the bridge sections and articles into the remote Section and Article models. A later message replaces the earlier value rather than merging with it. An empty list probably still counts as success. A test should send SetTableOfContent with one section and its articles, then check that the names, URLs and headlines come through unchanged.